The Amazon Circles callback still drives the network through the old calls: register, setButtons, syncAll, and the buttons' achievementsListener and leaderboardsListener. The network API is being unified across the Google and Amazon gaming panels. This callback has to move onto the same model, so that Amazon sign-in registers its sync and view provider, restores saved state, publishes stats and merges achievements the same way Google does.

Right now the callback builds an AmazonSync from the panel's client and passes it as both arguments of a single register call. It installs AmazonGamesButtons with setButtons, then calls connect followed by syncAll. After that it reads the achievements and leaderboards listeners back from getButtons. Those entry points are being replaced on the network. The Google panel already uses addListeners, setViewProvider, loadState, connect and disconnect, and its click listeners come from the view provider's achievementsClickListener and leaderboardsClickListener. So this callback should follow the same sequence.

There is an ordering constraint to keep. Listeners, the view provider and the saved state all need to be in place before connect, which publishes stats. The achievements merge that syncAll used to do now happens in disconnect, so I call disconnect right after connect. This is the same thing the Google onConnected does. The button listeners still have to be read after setViewProvider, so they come from the AmazonGamesButtons just installed. AmazonGamesButtons probably needs to implement the view-provider interface for that to type-check. AmazonGamingPanel now saves state in onPause and re-initializes in onResume. A test should confirm that state loads before connect, and that the buttons end up wired to the Amazon provider's listeners.